The test generator's search can only be stopped by a generations limit or a time limit in minutes. It keeps running after the best suite already covers enough, and there is no way to cap how much work is actually executed on the system under test. The search should also stop once a configurable number of executed actions is reached. It should stop as well when the best suite reaches a target coverage in percent, set by the system property de.dalrarix.coverage.TargetValue. That property is on by default at 80.

createStoppingCondition builds a CompoundStoppingCondition and adds a generations condition and a time condition, each only when its system property is set and differs from SuriliConfig.UNSET. I want two more conditions. Neither fits an existing EvoSuite class, so I'll write a small LimitStoppingCondition on StoppingConditionImpl. It reads a LongSupplier and is finished when the value is at least the limit. Keeping it supplier-based lets both new checks share it. The state graph and collector stay owners of their own counts. The supplier is transient because it is a lambda. forceCurrentValue and reset do nothing, since the value is always derived.

For actions, read de.dalrarix.testGenerator.ActionsLimit like the other limits. Sum getActionExecutionCount over stateGraph.getExecutedActions(). For coverage, hold the list from collector.getBestSuites() and use its last element's coverage, times 100 and rounded. I assume that list is updated in place and the last entry is the current best; I should check that. If it is empty, report 0 so the condition cannot fire. The coverage condition is always added, default 80, which changes behaviour for every run. The Javadoc must say so. A test should set a generations limit of 5 and a target of 50. It then asserts that only one best suite was collected, proving the search ended early. It restores the properties in a finally block.